A list request that is subscribed more than once breaks on the second parse. Each parse wraps the parser's element type in another List, so the second subscription deserializes into a list of lists and gets different data than the first. Re-subscribing to the same list request should parse the same list type every time.

Today HttpResultListParser.parse overwrites the mType field with List<mType> before building the HttpResult type. The parser instance lives as long as the observable, so a second subscription builds List<List<T>>, and Jackson deserializes into the wrong shape. preProcessResult also receives the mutated field. The fix is to compute the list type in a local and leave mType as the element type. I build the HttpResult type from that local and pass the same local to preProcessResult, so that call still gets the list type as before. I could reset mType after parsing instead, but a local keeps parse free of side effects and needs no cleanup on every exit path.

The AbstractParser constructor has a related issue that I fix alongside this one. It resolves the type parameter against AbstractParser.class instead of getClass(), so it should use the runtime subclass. The test signs in, builds a medal list request with applyListParser(MedalInfo), calls blockingFirst twice, and asserts that both runs return equal data.